The upload-poll screen decides who can send a notification text and who can mark a poll as premium using its own application-level checks. Other upload screens, the stream cards, feed avatars and the native ads manager are moving to one member check and the server's premium setting. The poll screen should follow the same rules so that every screen behaves the same way.

In `UploadPollActivity` today, the notification field and its separator are shown only when `CraveApplication.isPublisher()` is true. The premium line and its divider are hidden when the user is not a publisher or when `CraveApplication.isPremiumEnabled()` is false. Meanwhile the video collab upload screen, `PostStreamAdapter`, `BaseFeedItemView` and `FacebookNativeAdsManager` are switching to `ServerConfiguration.getInstance().isPremiumEnabled()` for the premium switch, and the video collab upload screen and `PostStreamAdapter` also to `CraveApplication.isCurrentUserMember()` for the user check. If the poll screen keeps its old calls, it could show or hide these fields differently from the video collab screen for the same user. I keep the existing structure and swap only the two sources, importing `ServerConfiguration`.

The condition keeps the same shape. The notification field is shown only for members. The premium line is hidden when the user is not a member or premium is off, so it needs both to show. After this, `isPublisher` and `CraveApplication.isPremiumEnabled` may have no remaining callers, which still needs a look. A test should cover all four combinations of member and premium-enabled and check the visibility of the notification field and the premium line.